The match detail tests do not cover the odds detail screen. That is the screen a user reaches by tapping a bookmaker row on a match's odds tab. Nothing checks that its 1X2 page actually shows the bookmaker list and that bookmaker's odds history, so a regression there would go unnoticed. I want a job test that opens the screen for a known match and confirms that both the bookmakers and a visible history list appear.

The page fragment for the odds detail screen depends on bookmaker names that arrive with the app config, and that config is loaded by the start screen. So the test can't just launch the activity cold. First I start the test server, mark the privacy agreement as accepted in the "UserConfig" preferences so the splash does not stop at the consent dialog, and run SplashActivity until it starts its next activity. That is my signal that the config has been fetched. I'd rather go through the real startup than seed the bookmaker names by hand, because the hand-seeded version would miss breakage in the config path. I'll confirm that this is really how the names are sourced before relying on it.

Next I launch OddsDetailActivity for match "5001" with initial_tab 0, bookmaker_id 0 and initial_period 0, which should land on the 1X2 page. Since the loading is asynchronous, I poll with TestApi.await, looking through the activity's fragments for an OddsDetailPageFragment. The test passes only when that fragment's ocItems is non-empty and its historyAdapter exists and has at least one item. After that, the historyRecyclerView should be VISIBLE. The await alone wouldn't catch a history list that is populated but stays hidden. The test reads ocItems, historyAdapter and historyRecyclerView directly, so those fields may need to be accessible from the test package.